The boost-on-screen-off service is meant to run its cleanup when the screen turns off, but its receiver only listens for the screen turning on. Boosting therefore happens as the user wakes the device rather than while it sits idle. It should trigger on screen-off.

BoostServiceOnScreenOff builds a ScreenOffReceiver in onCreate and registers it with an IntentFilter that contains only Intent.ACTION_SCREEN_ON. The class comment says the same: screen-on. The receiver's name and the service's name both promise screen-off behaviour, so the filter action is simply the wrong constant. The fix is to swap the action to ACTION_SCREEN_OFF and correct the comment to match. I'd rather not add both actions, because firing on wake is the very behaviour I want to stop. The registration still happens once in onCreate, so repeated start commands still don't stack receivers.

BoostScreenOffAsyn registers the same kind of receiver with the same wrong action and the same wrong comment, so it needs the same correction. Otherwise the two entry points would disagree. A test should pin down that the registered filter matches ACTION_SCREEN_OFF and does not match ACTION_SCREEN_ON.